The BLE transport layer that exposes several GATT characteristics is hard to read and maintain. Its logging, its reactive stream types and the way it pushes values into subjects all go through short, opaque names, so nobody can tell at a glance what a call does or which log level it uses. The same problem shows up across the pairing and setup code. I want this class written against the ordinary, recognisable logging and RxJava APIs, with the same behaviour: the same emissions, the same order and the same log messages. Then reviewers and new contributors can follow the data flow.

Right now the class imports four packages whose names say nothing: gn.a_2, rf.p_2, rg.b_2 and rg.e_2. The incoming data subject has type e_2 and is built with b_2.q1(). The public incomingData property has type p_2. Values go into subjects through a method called d, and logging goes through a_2.a with single-letter methods o and t. Behaviourally the class is simple. writeCharacteristic pushes a characteristic/bytes pair into the subject. disconnect pushes eight device-information and battery characteristics into characteristicReadRelay, then the battery characteristic into writtenRelay, and then the barcode characteristic only when readBarcode is set. enableNotifications only logs, and the characteristic lookup logs when it catches a NullPointerException.

The problem is not a wrong result but unreadable naming. The sibling files I am converting at the same time settle how the names map. The e_2 subject is a Subject and p_2 is an Observable. b_2.q1() is the publish-style factory, and rg.a_2.q1 becomes BehaviorSubject in the pairing view model. The d method is onNext. I read o, t and e on a_2.a as info, warn and debug, which fits how those calls are used in the assembler and setup view model. So here incomingSubject becomes a Subject created with PublishSubject.create(), and incomingData is exposed as an Observable. The missing-characteristic message is logged through Timber.i and the enableNotifications message through Timber.w.

I want a straight name-for-name rewrite, not a redesign. The code hints at a tidier alternative: it could expose a relay type, or return incomingSubject.hide() so callers can't cast back to a Subject. But that would change what callers get and how late subscribers behave, and it would mix a behavioural change into a readability change. Keeping PublishSubject means a subscriber that arrives after a write sees nothing from before it subscribed. That is probably what the existing factory did, given how the other files map it. The log text stays exactly as it is, including the wording of the enableNotifications message.

characteristicReadRelay and writtenRelay are not declared in this class; they probably come from BleTransportLayer. Their calls move from d to onNext, so I still need to check that the base class declares them with RxJava 3 types that expose onNext. If the base class still uses the old names, it has to be converted along with this file or the build breaks. Everything that subscribes to incomingData also has to accept an RxJava 3 Observable. The other converted files suggest the whole codebase is moving together, but callers of incomingData still need a look.

There are a few edge cases. disconnect reads lateinit properties, so calling it before they are set still throws UninitializedPropertyAccessException. Nothing here changes that. The conditional barcode emission must stay guarded by readBarcode. Emission order in disconnect matters to anything that counts or matches reads, so I keep the sequence unchanged. The catch block still catches only NullPointerException and then returns null.

A test should check the following. After subscribing to incomingData, a call to writeCharacteristic delivers exactly one pair holding the same characteristic and byte array. A subscriber that attaches after a write receives nothing. disconnect delivers the eight characteristics to characteristicReadRelay in the existing order and the battery characteristic to writtenRelay. The barcode characteristic follows on writtenRelay only when readBarcode is true. A planted Timber tree can confirm that enableNotifications logs at warn level with the characteristic's uuid in the message.